The settings screen's cache-size readout is inconsistent. It trims the main file cache, then reads the size from a different cache accessor. The displayed size should come from the same main file cache that was just trimmed, so users see an accurate figure. The ResultCallback import also needs its package updated.

In SettingActivity, the cache readout first calls trimToMinimum on Fresco's getMainFileCache(). It then takes totalSize from getMainDiskStorageCache().getSize(). The comment says the trim runs before the size is read, but the two calls go through different accessors. So the read may not reflect the cache that was trimmed. It also depends on an accessor that probably no longer fits the Fresco API the project now uses. Reading getSize() from getMainFileCache() makes the trim and the read refer to the same object. It also keeps the existing byte thresholds and formatting intact: exactly 1024 bytes shows "1024B", and 3145728 bytes becomes 3.0 and is shown with "MB".

Separately, ResultCallback has moved into the app.integration.callback package, so I update the import here. Other users of that class probably need the same update; I still need to check them.

A test should start the app and wait for Fresco to be initialised. It should then open the settings screen and assert that the shown size text uses the B/MB boundaries described above.